When a recording is discarded, the MP3 file stays on disk until the app process exits. The worker thread may also still be writing to it. The file should be gone once discarding finishes. Two failure paths have further problems. If the minimum buffer size cannot be obtained, or the output file cannot be created, the recorder stays marked as recording, so starting again silently does nothing. A negative result from the final encoder flush is also treated as bytes to write. Recording after an error should work, and discarded files should not pile up.

Right now `discardRecording` clears `mIsRecording` and calls `deleteOnExit()` on the file. That only schedules deletion for VM shutdown, so discarded recordings stay in storage for the whole life of the process. Deleting immediately is not enough on its own. The worker thread still has the output stream open when the loop ends, and it goes on to flush and close. Depending on timing and on how the platform treats open handles, the file can end up still present. I will keep an immediate `delete()` in `discardRecording` for the common case. I will also record the intent in a volatile `mDiscarded` flag, which the worker checks after closing the stream and then deletes the file again. The flag has to be volatile because it is written on the caller's thread and read on the worker. It is reset whenever a new recording starts.

The two early returns in the worker, after a failed `getMinBufferSize` and after a failed file creation, leave `mIsRecording` true. The existing comment on the create-file path even says so. Since `start` returns early when `mIsRecording` is set, a single error blocks all later recordings. Clearing the flag before each of those returns fixes that.

On the flush path, `flushResult != 0` lets a negative error code reach `output.write` as a length, which would throw. It should be `flushResult > 0`. The encode-error message already covers the negative case.

A test should check three things: the file is absent after discard, even when the worker is mid-flush; start works again after a forced file-creation failure; a negative flush writes nothing. I should also check whether callers expect the file to survive discard until exit. That is probably not the case.